In list screens built on the shared list fragment base class, the pull-to-refresh spinner only stops when new list data is emitted. If a refresh fails or returns an identical list, the spinner can keep spinning. It should stop whenever loading finishes, whatever the outcome.

Right now the base fragment finds the SwipeRefreshLayout, wires setOnRefreshListener to viewModel.refresh(), and clears isRefreshing inside an observer on viewModel.listData. So the spinner is tied to a data emission, not to the end of the load. A refresh that errors out probably never posts to listData. The same may happen when the view model skips posting an unchanged list. In either case the indicator stays on. The view model already exposes isLoading, which is the actual signal I care about. I'll observe that and set isRefreshing to false only when loading becomes false. I won't turn it on when loading is true, so that initial or pagination loads don't show the pull spinner.

The separate listData observer that calls adapter.submitList stays as it is. I still need to check that BaseListViewModel reliably posts false to isLoading on the success, error and cancellation paths, or the same hang just moves. A test should pin down that a failed refresh, and a refresh returning the same list, both end with isRefreshing false.